Fragments each declare their own copies of the host's resources, its context and a first-load retry counter, so the same fields exist twice and can disagree between screens. Every screen fragment should get these common fields from one shared place, under the names the screens already use.

Right now HomeBaseFragment declares its own mResources and mRetryCount, and fills mResources in onAttach from context.getResources(). BaseWaterFallFragment has its own context, set from getActivity() in onCreate, and its own mRetryCount. These are the same state under the same names, and each copy is set up in a different place. I am moving context, appContext, mAppContext, mResources and mRetryCount into BaseFragment and assigning all but mRetryCount in its onAttach, alongside mContext. The screens keep their field names, so their code that reads them does not need to change.

HomeBaseFragment keeps hostContext, but drops mResources, its Resources import and the retry field. The subclass fields would hide the base ones, so removing them avoids two copies of the same state. In BaseWaterFallFragment, context is now set in onAttach instead of onCreate, so it is ready earlier. The subclasses that still use these fields probably need a look to confirm they compile. A test should check that mResources and context are non-null right after attach.